When a pack is saved, its hotseat shortcuts can end up stored twice in the favorites table. The desktop item list already carries the hotseat entries, and they are appended again from the separate hotseat list. Each hotseat item should be written exactly once.

In this save path I take `desktop.getDesktopItems()` and, if `getHotseatItems()` is non-null and non-empty, `addAll` the hotseat items into that same list. Then I convert the combined list with `DesktopModelBuilder.convertToCVForDB` for the pack. The desktop items now include hotseat entries as well, marked with container -101. So appending them again duplicates every hotseat shortcut. `addAll` also mutates the list returned by the desktop object, which may be shared state and could grow further on repeated saves.

The fix is to drop the append and rely on `getDesktopItems()` alone. I'll also reword the comment to say the list already holds hotseat items. I could instead dedupe the two lists, but that only hides the double source of truth. I still need to confirm that whatever builds the desktop model really does put hotseat items into the desktop list, and check whether other callers of `getHotseatItems()` expect the old merge. A test should save a pack that has hotseat items and assert that each hotseat favorite row appears once with container -101.